The lazily refreshed value wrapper I1 depends on a project-specific delegate interface, ValueDelegate, and a shared coroutine scope, A9.c. That ties it to other internals. It should work as a standard Kotlin read-only property delegate and run its background refresh without depending on those shared pieces.

Today I1 implements the custom ValueDelegate interface. When a refresh is due, a() uses an AtomicBoolean compareAndSet on d so that only one refresh runs at a time. It sets e, then launches on A9.c, which runs refreshLogic, stores the result in the volatile c, and clears d. The wrapper works, but it is coupled to two in-house pieces.

I'll make the class implement ReadOnlyProperty<Any?, Any?> so it plugs into Kotlin's by-delegation. The existing getValue override should probably match the ReadOnlyProperty signature, but that needs a check. For the refresh I'll launch on a fresh CoroutineScope(Dispatchers.IO), since the work is likely blocking. An unowned scope can't be cancelled as a group, which I accept here. Call sites that typed I1 as ValueDelegate must change too. A test should check that concurrent a() calls start only one refresh and that getValue returns the refreshed value afterwards.